In the FFmpegUnityWrapper command execution path, the parsed command-line tokens end up in an array with a meaningless name, which makes the dispatch to FFmpeg or FFprobe harder to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the method takes the command string, collects each regex match (with quotes stripped) into matchList, and converts that list to a String array called arr. It then switches on command_type and passes the array to either FFmpeg.getInstance(context).execute or FFprobe.getInstance(context).execute, both with GetFFmpegCallback(). The name arr says nothing except that it is an array, even though the value is the argument vector handed to the binaries.

I'm only renaming it to arguments, where it is declared and in both switch branches. Nothing else moves: the tokenizing, the toArray call, and the existing note that any type other than "FFmpeg" or "FFprobe" runs nothing and fires no callback all stay as they are. Because the variable is local, no callers elsewhere need updating. The existing tests should still pass. A useful one would check that a quoted argument containing spaces arrives as a single element with its quotes removed.